The video timer formatting in VideoFormatActivity and similar screens goes through an opaque helper, P_2.a. It also uses a raw numeric string resource ID for the "mm:ss" pattern. Readers can't tell what the code does, and the pattern lookup breaks easily. Make the time display code readable and name the format resource.

Right now VideoFormatActivity sets tvVideoTime to "00:00/" followed by P_2.a(MediaUtil.getDuration(sVideoPath), getString(2131886259)). Nothing in that name or the magic integer says it formats milliseconds with a pattern. The same call shape appears in VideoCompletionListener, MediaProgressUpdateTask, VideoClipsActivity, ChooseVideoAdapter and the app detail dialogs. I'll switch to TimeUtils.millis2String from the same utilcode package and reference the pattern through R.string.time_format_mm_ss. I'm keeping the lookup through a resource instead of inlining "mm:ss" the way VideoClipsActivity does. That keeps the displayed pattern in one place for every screen that reads it.

The other files need the matching import swaps, and some need the flc.ast.R import. I still need to check that the named resource resolves to the same entry as 2131886259. A test should confirm tvVideoTime shows "00:00/" plus the duration in the resource's format. It should also confirm the completion listener shows the duration on both sides.